The service interfaces only accept request bodies typed as SortedMap with non-null String values. Callers cannot pass an ordinary map or a map with optional (nullable) parameters. They should be able to pass any map, nullable values included, while existing callers keep working.

Every @Body parameter in these Retrofit interfaces, including collectHouse, collectClient and collectCompany here, is declared as SortedMap<String, String>, except customerFollowCreate's, which is SortedMap<String, Any>. This forces callers to build a TreeMap and to drop or stringify optional fields before the call. I'll widen each parameter to Map<String, String?>. Because Kotlin's Map is covariant in its value type, any existing SortedMap<String, String> argument still type-checks, so callers probably don't need edits. If key ordering matters somewhere, for example in an interceptor that signs sorted parameters, that code still needs a look, since ordering is no longer guaranteed by the type.

The one Any-valued method, customerFollowCreate, needs @JvmSuppressWildcards. Otherwise Kotlin emits a wildcard for the non-final Any value type, and Retrofit rejects wildcard parameter types at method parsing. String is final, so the other signatures need no annotation. I should update the ClientService doc comment to match. How null values are serialised depends on the converter's null handling, which I should check. A test should pin down that each service method still parses and that a body with a null entry serialises as expected.